Saving a torrent's .torrent file from the details pane does not work. The save action reaches a branch that only throws an IllegalStateException, so the user gets nothing. It should behave like the app's other save flows. When the torrent has no metadata yet, the user should see the "metadata not downloaded" toast. When the default save path can be used, the in-app save-to-folder dialog should open. Otherwise the system folder picker should open, and the chosen folder should be remembered and applied. A folder with no physical path should be refused with a toast.

Today BigTorrentCoroutine's case 0 only throws an IllegalStateException that points to BigTorrentCoroutineCases. MultiLambda handles only cases 0 (the Wi-Fi answer) and 2 (the settings folder pick), and its comment sends the rest to MultiLambdaCases. No folder-picked callback exists for the details pane. I am writing case 0 in BigTorrentCoroutine. Without metadata it shows a long toast and stops. If EnvironmentHelpers.canUseDefaultSavePath allows it, it swaps a Pair(true, defaultSavePath) into preferenceStore.saveLocationState, and ComposableSlot then composes the dialog. In every other case it calls activityCallbacks.choosePath, starting from the stored save_path or the default path. That call needs a Function1 to receive the Uri.

For that Function1 I am adding case 1 to MultiLambda, not writing a separate lambda class. MultiLambda already dispatches folder-pick results; case 2 does the same work for settings. The general constructor takes an index and two untyped Objects, and the branch casts them back, so getting the slots in the wrong order would only fail when invoke runs. I am adding a dedicated constructor that fixes caseIndex to 1. It stores the service in first and the activity in second, which is the order the branch reads them.

The branch has three outcomes. A null Uri does nothing and still returns UnitValue. If StorageVolumes.getStoragePathForUri returns null, the branch shows the only_physical_storage_supported toast with LENGTH_LONG and saves nothing. Otherwise it takes a persistable grant with flag 3 (read plus write) through the service's content resolver. The grant comes first so the stored Uri stays usable after a restart. The branch then saves the tree Uri and applies the path with the service's scoped storage. For that last step I am renaming EffectUtils.updateStoragePath to applySavePath and updating its caller in TorrentTaskContinuation. The header comments in both classes and ComposableSlot's note about the pane's dialog need to match.

A test should pin down several things. A null Uri produces no toast, no grant and no save. An unresolvable Uri produces only the toast. A valid Uri takes the grant before saveTreeUri and then applies the path. The new constructor should yield caseIndex 1, with the service in first and the activity in second. Case 0 should also be checked without metadata, with the default path, and with the picker.